The Ukrainian text for EJPSJ0037E, keyed CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1, prints the literal word "userSecretType" where the actual slot value belongs. Ukrainian users therefore never see which credential slot was incompatible. The message should show the real value, as its key implies it carries one argument.

In the Ukrainian bundle, the EJPSJ0037E entry ends with "(userSecretType)" written as plain text. The key's "_1" suffix, like its neighbour CREDENTIAL_NOT_MODIFIED_VAULT_TYPE_IS_READ_ONLY_1, which uses {0}, suggests the caller passes one argument. With no placeholder, MessageFormat has nothing to substitute, so the argument is dropped and the parameter name reaches the user. That looks like a translation slip where the placeholder was swapped for a descriptive name.

The fix is to replace the literal with {0} and keep the rest of the Ukrainian wording. Editing the calling code is the wrong place, because the key already declares one argument. The entry has no apostrophes, so MessageFormat quoting is not a concern. I would probably also check this key in the other language bundles for the same slip. A test should format this key with a sample value and assert the value appears in the text and "userSecretType" does not.